The activities, EditorActivity among them, extend a base class that is only imported as the opaque `b.b.k.n`. That hides what they are built on and makes the code hard to read and maintain. They should clearly extend the standard AndroidX AppCompat activity.

EditorActivity currently extends `n`, imported from `b.b.k`, and also implements `m`, View.OnClickListener, SeekBar.OnSeekBarChangeListener and FontPreviewAdapter.OnFontSelectedListener. The meaning of `n` is unclear. Given the androidx imports around it and how the activity is used, it is probably meant to be the AppCompat activity base. So I want EditorActivity to extend androidx.appcompat.app.AppCompatActivity directly and swap the import. I'll leave `m`, `b.u.s0` and the other unclear imports alone, because renaming them is a separate job with its own risk.

The same swap has to happen in every activity that extends `n`: MainActivity, SplashActivity, ShareActivity, SettingActivity, PicGallaryActivity, PicCollageActivity, SelectPhotoActivity, MyWorkActivity and EditorBaseActivity. Otherwise the codebase ends up with mixed bases. I still need to check that nothing calls methods on these activities that exist only on `n`, and that the appcompat dependency is on the classpath. A build plus launching each screen, the editor in particular, should confirm that behavior is unchanged.